The app popup dialog no longer builds. The app-wide Firebase accessor is now used as a property everywhere else, and the dialog's close button and background image are nullable view references. The dialog must compile again, log its load event, and handle taps on both views without risking a crash.

Right now the image-load callback logs "app_pop_load" through App.getFireBaseInstance(). The rest of the codebase now reads App.fireBaseInstance, so App probably exposes it as a Kotlin property and the getter call should switch to match. The click wiring calls setOnClickListener directly on redPacketClose and ivPopupBg. A few lines earlier the same callback already uses ivPopupBg?.setImageBitmap, so these references are nullable, and the direct calls are inconsistent and probably no longer compile.

I could force them with !! or make the views lateinit, but either one turns a missing view into a crash. Safe calls keep today's behaviour whenever the views exist. The trade-off is that if redPacketClose is null, the popup has no close handler, so it is worth checking that the layout always provides it.

The click body stays the same: it jumps through LinkJumper only while the activity is not finishing. A test should pin down that tapping the background jumps only when the activity is alive and dismisses the popup either way. It should also check that the close button dismisses the popup and that the load event fires once the bitmap is set.